Every screen test class starts and stops the stub server with its own copy of the same class-level setup and teardown. The copies have drifted: some never clear the server system property afterwards, so it stays pointed at a stopped server. I want one shared, consistent way to do this.

Right now StartTest and the other screen tests each have a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets "brnomhd.server" to its baseUrl(), and an @AfterClass method stops it. StartTest and MapScreenTest also clear the property. SettingsScreenTest and BrowseScreenTest only call server.stop(), so the property outlives the server. That drift is the real bug, and it comes from copy-pasting.

I'll move the lifecycle into an ExternalResource: before() starts the server and sets the property, after() stops it and clears the property. Each class then declares it as a class rule with @get:ClassRule @JvmStatic, which gives JUnit the public static getter it requires. A shared base class would also work, but a rule composes better with the RuleChain some of these classes already use. I'll expose baseUrl() so tests that call the server directly, probably MapScreenTest, can still reach it. Calling it before before() runs fails on the lateinit field. To check the fix, each class should still pass, and the property should be unset once a class finishes.